CoreRasterRendererType, like several other simple JNI types, is currently a handle-wrapping class with native destroy and dispose. It really only stands for a small fixed set of renderer kinds, RGB and stretch. It should act as a plain value type that converts to and from its integer code. Then callers can compare and switch on it without managing native lifetime.

Today CoreRasterRendererType holds a protected long mHandle. It exposes getHandle and a dispose that calls the static native nativeDestroy when the handle is non-zero. Outside its package and subclasses, it is built only through createCoreRasterRendererTypeFromHandle, which returns null for a zero handle. That is heavy machinery for something that is really just a choice between two renderer kinds. Every instance is a distinct object with a native lifetime, so identity comparison is meaningless and disposal is a burden. I'm turning it into a Java enum with RGBRENDERER at 0 and STRETCHRENDERER at 1. It gets getValue and a fromValue that maps ints back and throws UnsupportedOperationException for unknown codes. The same pattern is applied to sibling types like CoreFormGroupState and CoreSimpleMarkerSymbolStyle.

The native side probably needs its nativeDestroy binding dropped and should pass ints across JNI. Any callers using getHandle, dispose or the factory still need a look and have to switch to getValue or fromValue. A test should pin the round trip for 0 and 1 and the exception for an out-of-range value such as 2 or -1.